Our Robolectric tests swap in a bare framework Application instead of the app's own, so they never run through the app's real startup. Tests should run under the application the app actually uses, so they catch startup problems and match real behaviour.

Right now UtilsPermissionTest and the other test classes under AppTestRunner each carry @Config(application = Application.class). That replaces the app's configured application with plain android.app.Application for every test. It was probably added to keep the real startup out of unit tests. The cost is that nothing exercises that startup path. I could keep the override and only test startup separately, or move the override into AppTestRunner. Instead I am dropping the annotation and its now-unused Application and Config imports in every class, so Robolectric uses the app's own application. A new start-up test then covers launching the app as Android does.

The risk is that tests assumed a clean slate. In UtilsCallTest I no longer assume no dialog was shown earlier. I take the latest dialog before the call and assert it is unchanged. The permission checks here build activities through Robolectric and shadowOf, so they should not depend on which application runs. They still need to pass under the real one.